Some comments in the quiz end-screen count runnable name fields that do not exist in the code. One says `adMode` where the check reads `quiz.ads`, and one says `backPressedFlag` for the skip flag. Readers following those comments look for the wrong fields. The comments should name the fields the code actually uses.

In the count phase, the runnable saves coins, checks the end bonus and resets `scorerunning`. It then rolls `new Random().nextInt(2) + 1 == 1` and checks `quiz.ads == 2` before trying the interstitial. The comment above that check calls the field `adMode`, but this class reads `quiz.ads`. `adMode` is probably a field on the quiz2 screen instead. The comment on the skip path, phase 1, says `backPressedFlag` is cleared afterwards. The flag this class works with is called `skipscore`, so the comment should say that. I am only renaming words in the comments. The random roll, the `ads == 2` condition and the skip handling stay as they are, so behaviour does not change.

Wrong names also appear in sibling classes, so I am fixing them together. QuizTickRunnable3 has the same `adMode` and `backPressedFlag` wording. QuizTickRunnable should name `leaveFlagA` and `adMode`. RewardedAdLoadCallback2 should name `doubleCoinsMultiplier`. I still need to search the remaining files for other stale names. Since only comments change, no test is needed. A build to confirm nothing else was touched is enough.